The action classes build header and body maps as HashMap<String, Any?> and call addHeaderParams with named arguments, while the invoke signature receives properties as HashMap<String, Any>?. Some constructors also spell java.util.HashMap. The maps should be non-nullable, consistent across actions, and match what the network interface and helper extensions expect.

In UploadFileAction, invoke creates filteredHeaders as HashMap<String, Any?> and calls addHeaderParams(token = token, properties = properties, orgId = orgId). It then checks file.exists() so that a missing file fails fast with code 1000. The nullable value type is probably the root of the mismatch. The properties coming in are HashMap<String, Any>?, and the receiver of addHeaderParams most likely needs to become HashMap<String, Any> across the board. Nothing put into the headers should ever be null.

I'll switch filteredHeaders to HashMap<String, Any> and pass the arguments positionally. That only works if addHeaderParams declares them in the order token, properties, orgId, so I still need to check its signature. The same edit goes into the other actions, including their body maps and constructor params. That means callers passing Any? maps, and the network interface methods, probably need updating too, and removeEmptyDepartment, addDepartment and getFeatureFlags need a look as well. A test should pin that headers still carry the token, properties and orgId, and that the missing-file check still fires before the body is built.